When a list-item insert is sent to the list provider with a URI whose path matches the special case handled just before the AUTOADD case, the request does not stop there. It also goes on into the general insert path, so one request does two jobs. Each insert should take exactly one path.

In the insert handling of ListProvider, the AUTOADD check starts with a plain `if`, but an earlier branch comes right before it. So the two are separate statements. When that earlier condition matches, its work runs, and then the AUTOADD test is checked as well. The last path segment is probably not "AUTOADD" in that case, so control drops into the final `else`. That branch opens a transaction on writableDatabase and does the general insert. The result is probably a second row or other repeated writes, and `j` may be changed by the general path as well. Making the AUTOADD test an `else if` joins it to the earlier branch, so the earlier branch, AUTOADD and the general path become mutually exclusive.

This is the smallest fix. Adding an early return in the first branch would also work, but it would skip the shared code after the chain that builds the returned URI. The AUTOADD behaviour itself stays the same: the next listpos is computed with coalesce, and the URI ending in /0. The earlier branch's body needs a look to confirm it is complete without the fall-through. Tests should check that a request matching the earlier case writes only what that case intends, with no extra listitems row. They should also check that AUTOADD and plain inserts behave as they did before.